In the weather home screen, the local variable that drives the sun progress bar is named as if it holds minutes, but it actually holds a percentage of the sunrise-to-sunset span. The misleading name makes the clamping logic harder to read and maintain. Rename it so the name matches what it holds.

The code in WeatherHomeFragment takes the day's duration as sunset minus sunrise. It then takes the current time's offset from sunrise, multiplies that offset by 100, and divides by the duration. The result is a percentage of daylight elapsed, not minutes, yet the variable is called sunProgressMinute. The bar's max is set to 100. The value is used directly when it is within 0..100, and is pinned to 100 above that range or to 0 below it. Anyone reading "minute" next to setMax(100) could easily suspect a units bug.

I'll rename the variable to sunProgressPercent and leave the logic alone. The zero-duration guard still keeps the value at 0, and the before-sunrise and after-sunset clamping stays as it is. The comment already describes the 0..100 range, so it fits the new name. The same kind of naming cleanup is happening alongside in other files (barView, showProgressDialog, address). Behaviour does not change, so any existing test of the clamping should pass unchanged.